Calendar-event scans open in the history detail screen do not fill in their start and end times on devices with a non-US locale, or whenever the stored text isn't in one fixed US pattern. The times should be read back in whatever form the scanner wrote them, so adding the event to the calendar carries the right dates everywhere.

Right now the click handler in HistoryItemActivity splits the saved text and parses arr[1] and arr[2] with a new SimpleDateFormat("MMM dd,yyyy hh:mm:ss a", Locale.US). That pattern is hard-coded with English month names, no space after the comma and an AM/PM marker. The start and end lines, though, come from ZXing, which formats them in the default locale's medium date-time style. On most non-US devices, or even US ones where the medium style has a space after the comma, parse throws, startdate and enddate stay null, and the event loses its times.

The fix is to parse with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM), so reading uses the same format as writing. The per-click construction and the null-on-failure handling stay as they are. CaptureActivity has the same parser, so it gets the same change. Locale and SimpleDateFormat imports then go unused. One edge case: text saved under one locale and read under another will still fail to parse, which leaves the dates null as it does today. A test should round-trip a date formatted with the default medium instance, under both a US and a non-US default locale, and check that both dates come back non-null and equal.